The text field methods for changing focus have names that say the opposite of what they do. The method that draws a field focused is called "show". The one that draws it unfocused is called "drawSelectionBorder". The one that drops focus without drawing is called "restoreFocus". This makes every form that moves between fields (compose, address-book entry editing, login, recipient entry) hard to read, and easy to get wrong. The three actions should be named for what they do: focus, blur and leave. Screen behaviour must not change.

In TextField2, show() just calls render(), which draws the focused look and takes the keys. drawSelectionBorder() calls drawInactive(), which draws the unfocused look with no flush. restoreFocus() only sets focused to false and draws nothing. The doc comments already describe these as Focus, Blur and Close, so only the names are wrong. They hurt most at call sites. In SendMessageScreen's send path, restoreFocus() is called on both fields right before the form goes inactive, which reads as the reverse of what happens. The up and down handlers pair drawSelectionBorder() with show(), which hides the fact that this is a blur followed by a focus.

I want a plain rename to focus(), blur() and leave(), with every caller updated, rather than adding aliases next to the old names. Aliases would leave two vocabularies in the same forms, and the confusing names would keep spreading. The callers are SendMessageScreen, MessageForm, AddressBookScreen (when it returns to the compose form), AccountEditScreen, EntryEditScreen, LoginScreen and RecipientForm. RecipientForm extends TextField rather than TextField2, so I still need to check that its leave() resolves, either through inheritance or through a matching rename in that class.

I also need to check whether TextField2.show() overrides a show() in Widget or is reached through a Widget reference. If it is, renaming it would quietly change dispatch. composeForm.show(isDraft, attachment) is a different method on the form, and it stays as it is. Tests should pin down that behaviour is unchanged. Key up and down still move focusedField the same way and redraw the same fields focused or unfocused. Leaving a field clears focused without drawing. The toServiceAddress path still fills in the address and focuses that field.